On the supplier withdrawal log screen, a failed network request leaves the refresh or load-more spinner running. A failed load-more also skips that page on the next attempt. Refreshing or applying a new filter shows stale rows until the response arrives. The list should stay consistent and retryable.

Right now the Volley error listener in downloadSupplierWithDrawLog is empty. When a request fails, rv never gets refreshComplete or loadMoreComplete, so the spinner stays up. The activity's page counter has probably already been incremented for load-more, so the next scroll asks for the page after the one that failed. On error I'll end both spinners and step SupplierWithDrawLogActivity.this.page back by one. I'll only do that when the failed request was beyond page 1 and the counter still equals the page that was requested. That way a refresh or filter that has since reset page to 1 is not undone.

On refresh and on filter, data is replaced with a new empty list but the adapter is never told. The old rows probably stay visible, and may still be scrollable, until the new page lands. I'll call adapter.notifyDataSetChanged right after the reset. That is probably enough only if the adapter reads the activity's data field; it still needs a look. A test should fail a page-2 load, check that the spinner stops, and check that a retry requests page 2 again.